On the series recordings screen, the record button changes state even when adding or cancelling the series recording fails, so the screen shows the series as recorded (or not) while the server says otherwise. Reactivating a series whose program list is empty can also crash. The button should reflect only confirmed outcomes, and reactivation should do nothing harmful when there are no programs.

Right now the onAddRecordingComplete and onCancelRecordingComplete callbacks ignore their success argument. They call handleRecordingBtn(true) or handleRecordingBtn(false) no matter what. When the add or cancel fails, the button ends up claiming a state the backend never reached. Separately, the reactivate branch of the click handler calls getKalturaProgramList().get(0) with no checks. The existing comment already admits that initViews does not ensure the list is non-empty on this path. So a null list throws a null-pointer exception, and an empty list throws an index exception.

For the callbacks, I'll only toggle the button when success is true. On failure I leave the button as it was, which was the correct prior state. I won't try to show an error from here. For reactivation, I'll guard on the list being non-null and non-empty, and skip addSeriesRecording otherwise. I'm not moving the guard into initViews, because other paths may legitimately reach this view with no programs. Tests should check that the button stays unchanged after a failed add or cancel, changes after a successful one, and that clicking reactivate with a null or empty list neither throws nor calls addSeriesRecording.